Several boolean locals in this search activity have meaningless single-letter names. In checkSearchContent, in checkEmailContent and in the search field's editor-action listener, the variable being returned is called `z`, so a reader has to trace every assignment to learn what it stands for. Whether the value means "the input is valid" or "the key event was handled" is not evident from the name. Give these locals names that say what they mean, so the validation and key-handling code can be read at a glance. Behaviour, toasts and return values must stay exactly as they are.

Three places in this activity build a result in a boolean called `z` and then return it. In checkSearchContent, `z` starts false and becomes true only when the content is neither "" nor whitespace-only after trim. Otherwise a centred toast asks for a keyword. In checkEmailContent, `z` starts true and is cleared either when the pattern does not match or when the input is empty, each case with its own toast. In the OnEditorActionListener, `z` starts false and is set true whenever the action is IME_ACTION_SEARCH or IME_NULL, even if the text is rejected, so the event is consumed. The name hides two different meanings: "valid" in the checkers and "handled" in the listener.

I want a pure rename, not a restructure. The checkers could be collapsed into early returns, but that would change how the code reads around the toasts and invites mistakes. Keeping the single-variable shape means each branch stays exactly where it is. I'll use `isValid` for both check methods and `handled` for the listener, which matches the boolean contract of onEditorAction. Related files are getting the same treatment (`isValid` in a time check, `hasText`, `thumbnailUrl`, `attachments`), so these names keep the codebase consistent.

Edge cases are unaffected because no condition, initial value or assignment changes. The empty-versus-whitespace check, the two email toasts and the always-true return for search and IME_NULL all stay as they are. I need to make sure no other local in those scopes already uses `isValid` or `handled`, and that the rename catches every occurrence, including the return statements. A test, if any, should fix the current behaviour: "  " returns false, an empty email returns false, and the listener returns true for IME_NULL even when the text is rejected.